The camera view leaks subscriptions every time the scanner state changes. Each render adds three more subscriptions for camera permission, camera closed and snapped page count, and the old ones stay alive until the view is released. Stale state streams can keep firing their consumers, and the number of subscriptions grows over a long scanning session. Separately, when processing finishes and the toolbar comes back, the preview ends up paused instead of running. Only the current state's streams should be observed, and the preview should be live again after processing.

Right now `render` stores the new state and then subscribes to `state.cameraPermissionGranted`, `state.cameraClosed` and `state.snappedPagesCount`, putting all three into the shared `disposables`. The comment there admits the problem: earlier states' subscriptions pile up and are only cleared when the camera is stopped and `disposables.clear()` runs. So a previous state's `CameraRefreshConsumer` or `SnappedCountConsumer` can still react to emissions after a newer state has been rendered.

I can't just call `disposables.clear()` at the top of `render`, because `disposables` is internal and probably holds other long-lived subscriptions set up elsewhere in the view. Clearing it would cut those too. So I'll add a separate private `stateDisposables` used only for the per-state subscriptions. At the start of `render` I clear it, then add the three new subscriptions to it. I use `clear` and not `dispose`, because a disposed CompositeDisposable would dispose anything added later. In the stop path, right after `disposables.clear()`, I also clear `stateDisposables`, so stopping the camera still drops everything. A later render can then subscribe again.

The second issue is in the block that shows `cameraTopToolbar` again and restores the flash. It calls `resumePreview()` and then `pausePreview()`, so the preview stays paused. Swapping the two calls so pause comes first and resume comes last leaves the preview running. It still goes through a pause, which is probably meant as a reset. Whether `GalleroCameraView` treats a pause followed by a resume cleanly, with no visible flicker, still needs a check on a device.

For tests, I want to render several states in a row and check two things. The subscriptions from an earlier state must be disposed, so emitting on the old state's `cameraClosed` or `snappedPagesCount` subjects no longer calls the consumers. The current state's streams must still deliver. After a stop, none of the state streams should reach the view. For the preview, I need to check that after processing ends the preview is running and not paused.